An incoming call on this device can ring indefinitely. If the caller's timeout never reaches us, the call screen keeps ringing with nothing to end it. The same happens when the user answers on another of their devices: the answer comes back to this device, but it is ignored and the device keeps ringing. An incoming call should stop ringing on its own after the usual ring timeout, and it should stop at once when another of the user's devices takes it. That way a call never keeps ringing after it is effectively over.

The service's ringTimeout runnable currently only acts on an outgoing call. When peer is in DIALING it sends CALL_TIMEOUT and ends the call. The runnable is posted for our own offers, but when a CALL_OFFER arrives through ACTION_CALL_INFO the service opens the call screen, posts the model and schedules nothing. Ending the ringing therefore depends entirely on the caller sending TIMEOUT, CANCEL or END. If the caller goes silent, nothing ends it. A CALL_ANSWER for the current callId is treated only as the answer to our own offer. For an incoming ringing call it falls through and does nothing, so an answer from a sibling device leaves this device ringing.

I reuse ringTimeout rather than adding a second runnable. After the incoming screen starts, I post it with RING_TIMEOUT_MS. In the runnable, an ANSWERING peer just ends the call locally and sends no status, because the caller owns the timeout and a second CALL_TIMEOUT would be noise. In the CALL_ANSWER branch, if the peer is not outgoing and is still ANSWERING, the answer must have come from another of our devices, so I call endCall. I'm assuming a call we accept here leaves ANSWERING first, so our own answer doesn't trip this; that needs a look. endCall should also remove the pending ringTimeout so a stale post can't end a later call; I need to check that too. The class doc needs a line describing both behaviours.

Tests should pin three things. First, an incoming offer with no further messages ends after RING_TIMEOUT_MS and sends no status. Second, a CALL_ANSWER with the same callId while ringing ends the call. Third, the answer to our own DIALING offer still connects.